The clear button in the full-screen text entry screen gives no tactile feedback when pressed. Other editor buttons, such as the eraser screen's undo, redo and mode buttons, should share one consistent press effect. This clear control should respond to taps the same way as those buttons.

Today `tvClear` in `TextStickerEditFragment` uses a plain click listener that empties `editText`. It has no visual press response of its own, so it feels inconsistent with the rest of the editor. The eraser screen is moving its undo, redo and mode buttons onto `UtilTouch.getInstance().setOnCustomTouchViewScaleNotOther`. That helper's name suggests it scales the pressed view and keeps other views from reacting at the same time. I want the same behaviour here, so I am routing `tvClear` through that helper with a callback that still calls `editText.setText("")`. I am not writing a local touch animation, because that would drift from the shared one.

The helper's callback receives `(v, event)` rather than a click. I still need to check that it fires once per completed tap, on release inside the view, and not on every motion event. Otherwise the clear would run repeatedly or on cancelled presses. A test should check that one tap on `tvClear` empties the field exactly once, that a touch dragged off and released does not clear it, and that the focus and keyboard handling in `onCreateView` is unaffected.